The data layer today exposes the cart only through an observable and one suspend call that fetches the cart. Checkout screens written with coroutines need more than that. They need to fetch and update the applied offer or promo, place a standard order, place a Google Pay order, update a cart item's quantity, and remove a cart item. All of these should return the same ApiResponse wrapper that getCartV2 returns, so the new flows can drop the older callback or observable paths.

The DataLayer interface has an observable `cart` and a single coroutine-based `getCartV2()`. That method returns `ApiResponse<GetCartResponse>` and is implemented in DataManager by delegating to `cartV3Helper.cartV2()`. The rest of checkout (offers, orders, cart edits) has no suspend entry point on the interface. Coroutine-based callers therefore have nothing to call without reaching past the abstraction.

I'll follow the pattern `getCartV2` already sets. Each new method is a suspend function returning `ApiResponse<T>`, and DataManager implements it as a one-line delegation to `cartV3Helper`. Offer fetch and offer update both return `GetOfferResponse`, so the caller gets the refreshed offer state back. The regular and Google Pay order calls share `PostOrderResponse`. The cart edit methods reuse the existing `UpdateCartPut` body and the existing `AddUpdateCartResponse` and `RemoveCartItemResponse` types, with the item id passed separately. I name them with a V2 suffix so they sit beside whatever non-suspend cart-edit methods may already exist without clashing. This means adding imports for the new post and response types, plus matching overrides in DataManager. The helper methods `offerV2`, `putUpdateOffer`, `postOrder`, `postGooglePayOrder`, `putUpdateCartV2` and `removeCartItemV2` need to exist with compatible return types, and that still needs a look. Any other implementations of DataLayer, such as test fakes, probably need the new members too. Tests should check that each DataManager method forwards its argument to the helper unchanged and passes the helper's ApiResponse through untouched.